The home summary binding implementation still refers to its header image, item list and secondary text view by names that no longer match the views its parent binding class exposes, so it falls out of step with the renamed layout views. It should refer to those views by their current names while keeping exactly the same data flow, so that the summary screen shows the same image, list and text as before.

Right now the constructor clears the tags on gifImage, collaborationRecycler and descriptionText along with rootLayout, imageView and titleText. The bindings then push the gif URL into gifImage when dirtyFlags & 547 is set, the array into collaborationRecycler via bindItemsRecycler on 770, and str into descriptionText on 579. Those three views are passed up to CatalogListBinding2 through the super call from bindings[2], [5] and [3]. Their names there are probably being changed to match the renamed layout views, which leaves this subclass pointing at fields that no longer exist. Other binding classes in the project are getting the same kind of rename.

I will switch the three references to headerImage, itemsRecycler and emptyText and touch nothing else. The dirty masks, the BindingAdapters and TextViewBindingAdapter calls, and the values bound all stay as they are. titleText, rootLayout and imageView keep their names. Keeping local aliases to the old names would mean the same view is known by two names, so a direct rename is cleaner. emptyText reads a little oddly for a view that gets str whenever dirtyFlags & 579 is set, but I am only aligning names here, not changing behaviour. I still need to search for any other code that uses the old field names on this binding. A test should inflate the layout, set the variables and check that the header image gets the gif URL, the recycler gets the array, and the text view at bindings[3] shows str.